The warranty-summary submit tracking reads the "extra:from" entry point through p0_2.x, a helper whose name is unclear and which is imported from an unrelated protobuf package. I want this read to use the project's own saved-state extensions, matching the other view models, with unchanged tracking.

Right now, when the warranty summary is submitted, this handler calls viewModel.vehicleTracker.track with a WarrantySummarySubmit event. It passes the entry point from viewModel.savedStateHandle under "extra:from", fetched via p0_2.x and cast to P2PVehicleEntryPoint, along with VehicleAdInfo built from currentAgreement() and a copy of that agreement carrying the chosen warranty. The lookup goes through a static-style helper from androidx.datastore.preferences.protobuf, which has no business in UI code. I'll switch to savedStateHandle.requireParcelable<Parcelable>("extra:from") from fr.ixvator.common.android.extensions, importing android.os.Parcelable. I'll keep the explicit cast to P2PVehicleEntryPoint so the call site keeps its shape and reads the same as the sibling files I'm converting in the same pass.

The cast here is non-nullable, so a missing or wrongly typed extra still fails before anything is tracked. A test should put a known entry point into the SavedStateHandle, trigger submit, and assert that the tracker receives that entry point and the agreement copy with the selected warranty. Elsewhere some call sites cast to a nullable type and their comments expect null when the key is absent. I need to check that requireParcelable keeps that behaviour for them.